When the parents' main screen is recreated, for example after a rotation or another configuration change, it comes back in a broken state. Content from more than one tab appears at once, and the conversation tab can show its list twice. After a recreate the screen should show only the home tab. Opening the conversation tab should then show exactly one conversation list. Parents should never see overlapping or duplicated screens after rotating the device.

Only a test is being added to the main-screen test class, and no production code changes alongside it. I read that as pinning down behaviour the activity is expected to have. The test builds ParentsMainActivity through a Robolectric ActivityController and lets pending network work finish with Net.settle. It switches to the third tab using the existing tab helper with index 2, then calls controller.recreate and settles again. The likely failure mode is that fragments restored by the framework stay attached while the activity adds fresh ones in onCreate. That would stack a second conversation fragment, or leave the previously selected tab visible on top of home. I haven't confirmed that cause in the activity code yet; it still needs a look.

The assertions check the visible text. Right after recreation, the empty-conversation string "还没有会话" must not appear at all, which shows the conversation tab's empty list is not showing. After switching to tab 2, the string must appear exactly once, counted with Collections.frequency over texts(main). Counting the string is simpler than inspecting the fragment manager, and it reflects what the user actually sees. I need Robolectric, ActivityController, Net, Collections and assertFalse as new imports.